The login code that handles the server's user profile reads that profile through accessors that no longer match the naming used on the user base info model, which is being brought into line with the rest of the project. Until the calls follow the model, the login flow does not compile. Login should behave exactly as before. The account lookup by e-mail, the user ID copied into account info, the e-mail versus user-number check, the area-change cleanup and new-account creation should all keep reading the same server values under the model's current names.

This class turns a `LoginReturnInfo` into local account state. In several places it reads the nested `UserBaseInfo`. `buildAccountInfo` copies its UID into a temporary `UserInfo`. The login path looks up an existing account with `queryByEMail` on its e-mail. A server-info step runs only when the e-mail equals `getUserNo()`. The save path keeps the e-mail as `currLoginEmail`, and when the user area changes it reads the e-mail again from `UserBaseInfo` to query the account. `createNewAccount` fills the e-mail, DB name, mail name and UEN from it. All of these calls use the accessor names `getUID`, `getEMail` and `getMailName`.

The user base info model is probably moving to `getUserId`, `getEmail` and `getUserName`, as part of a wider naming clean-up. Other classes are getting similar renames in the same sweep, such as the logger method and the request-logging calls in the contact searcher. So this class has to follow the model, or the build breaks.

The fix is to rename the call sites and change nothing else. I must not mix up the two user classes. The temporary object in `buildAccountInfo` is a `UserInfo`, not a `UserBaseInfo`. Its setter `setUID` stays as it is. Only the value read from `UserBaseInfo` changes to `getUserId()`. Elsewhere, `UserInfo` reads go the other way and become `getUID()`, so a blind search-and-replace across both types would be wrong. The same care applies on the account side. `T_ZM_EMailAccount.setEMail` and `setMailName` and `EMailAccountDao.queryByEMail` belong to other types and keep their names. The mail-name mapping needs the most thought. The account's mail name now comes from `getUserName()`. I'm assuming that accessor returns the same field that `getMailName()` did. I still need to look at the model before relying on that, because otherwise new accounts would show a different display name.

I'm not changing behaviour at the edges. The comparison `getEmail().equals(getUserNo())` still dereferences the e-mail without a null check, just as it did before. The null guards around `getUserBaseInfo()` in `buildAccountInfo` and in the lookup branch stay where they are. `UserInfoConverter.toUserInfo` and any other files that read `UserBaseInfo` probably need the same renames. I'll search the whole project for the old accessor names, since anything left over will fail to compile.

A test should log in with a profile whose user ID, e-mail, user name and user number are all different, and check the results. The built account info should carry the user ID, and the lookup should query by the e-mail. A newly created account should have that e-mail, the user number as its DB name, and the user name as its mail name. I'd add a second case where the e-mail equals the user number, to check that the server info gets applied. A third case with a changed user area should check that cleanup queries the account by the same e-mail.